The level classes each name their Frame field differently (sceneView, frame, rope, scene), even though it is always the level's exit door. This inconsistency makes the levels harder to read and compare. The field should have one uniform, descriptive name across all levels.

In this level the Frame field is called sceneView. It is built from the stage 10 assets, given door positions 122, 125, 244, 125, added as an actor, and later opened inside the Runnable that runs after the hide action. Other levels use the same Frame type for the same purpose but call it frame, rope or scene. The name "rope" in particular has nothing to do with what the field does. Naming it door in every level matches what setDoorPositions and open() actually operate on. I prefer that over keeping "frame", which just repeats the type name.

This is a pure rename. Positions, asset paths and the timing of open() stay as they are. The fields are public, so any other code that reads sceneView or the other old names from outside a level class probably needs updating too, and I should search for those references. A test would only need to confirm that the level still builds and that the door still opens when the level is solved.